The UI setup in TfMain has small inconsistencies that make it harder to read and maintain. Several labels build their own "微軟正黑體" plain 14 font inline instead of sharing one font. Some label variable names are unclear or misspelled, such as labelCopyTarget_1 and labelTread. The text-area append logic also keeps a throwaway temporary variable. I want this section tidied so names say what each label is and fonts are set the same way, with no change to what the user sees.

Right now the "將轉換後資料複製到其他環境", "資料轉換" and "最多同時執行數:" labels each create a new Font("微軟正黑體", Font.PLAIN, 14) inline. That repeats the same literal and risks drift if someone edits one and not the others. The plan uses a `font` variable for these labels. I still need to confirm that `font` is declared in this class and holds exactly that family, style and size. If it doesn't, the labels would change appearance, so I'll check before relying on it. Creating the font once would also avoid building identical Font objects.

The variable names are also confusing. labelCopyTarget_1 looks like a generated duplicate of some labelCopyTarget, and labelTread is a misspelling of thread. I'll rename them to labelCopy and labelMaxThread, which match their captions. These are local variables inside the setup method, so the rename shouldn't reach anything else. Bounds, text and the add calls stay as they are.

In updateTextArea, the text is stored in tmpText and then wrapped in a StringBuilder. I'll inline the getText call. Behavior is the same because we are already on the event dispatch thread at that point: the method reschedules itself through invokeLater otherwise. The message is still appended followed by "\r\n", and paintImmediately is still called.

No automated test really fits layout code. A manual check that the three labels render in the same font and position as before, and that log messages still append line by line, should be enough.